When the stub API server fails to start, the test base class in StandIn reports the failure badly. A short first output line crashes setup with an index exception. A longer one shows only its first 19 characters. The whole line should appear, to make startup problems diagnosable.

StandIn starts stubs/ApiServer.java with a ProcessBuilder and redirects stderr into stdout. It then reads the first line of output and compares firstLine.substring(0, 19) with "ApiServer listening" using assertEquals. If the server dies early, for example with a compile error or a port already in use, the first line is usually a diagnostic. A line shorter than 19 characters makes substring throw StringIndexOutOfBoundsException instead of a clean assertion failure. A longer line is cut to 19 characters in the failure message, which hides the part that explains the problem. A null line is already handled by the ternary.

I'll switch to assertTrue with the full firstLine as the message, and a condition of firstLine != null && firstLine.startsWith("ApiServer listening"). That covers null, short lines and long lines without any index arithmetic, and reports exactly what the server printed. The assertEquals import then goes unused, so it gets swapped for assertTrue. A check would use a server whose first line is short or is an error, and confirm that the failure message carries that whole line.